The shared-preferences helper is read everywhere through accessors with an unexplained "2" suffix (getInt2, getString2, getBoolean2). The name says nothing about how these differ from a plain getter, so anyone reading the sale entry screen, the dashboard, the sync service, the vehicle entry screen or the login tests has to stop and check. The wanted outcome is that every caller, in both Java and Kotlin, reads the session and settings values (token, user id, role, auction flag and the rest) through plainly named getters. Behaviour must stay exactly the same, including auction-mode handling.

The sale entry screen reads preferences in several places. It reads "AUCTION_ENABLED" when it builds the request, choosing saveAuction or saveRemarks. It reads it again in onCreateView to show or hide auctionLayout, and again in each of the four auction-only validation branches for rate, truck sold rate, gross weight and net weight. Both request paths also read "TOKEN" as a string and "USER_ID" as an int. Every one of these reads goes through getInt2 or getString2 on PrefsManager.getInstance(). Other callers use the same accessors. The dashboard reads the role id and the profile strings, the sync service reads the token and user id, the Kotlin vehicle entry fragment reads the username, token and user id, and the login test asserts what was stored.

Nothing is broken. The problem is the names. Reading the code, I can't tell why a "2" is there or whether some other variant is meant to be preferred. The PrefsManager accessors are the single way the app reads its session state, so I want them under the obvious names: getInt, getString, getBoolean. That change belongs in PrefsManager itself, and it probably needs a look to confirm there isn't already an unsuffixed method with a different signature or default that would collide or quietly change behaviour.

I could add plain-named wrappers and leave the suffixed ones in place, or deprecate them gradually. That would leave two names for the same read, which is the confusion I'm trying to remove. So I'm renaming every call site in one pass. Each call keeps its arguments: the same context (getActivity(), this, requireActivity(), activity) and the same key strings. Only the method name changes.

The sale entry fragment's own comment gives the main constraint. The auction check in the request builder must match the visibility check and the validation checks. If they drift apart, hidden fields would become required, or visible fields would be sent unvalidated. All of these sites move together to the same getInt call on the same key with the same comparison to 1, so they stay in step. The new getter also has to return the same value as before when the key is missing. Right now an absent flag compares unequal to 1, which means the remarks path is taken and the auction layout stays hidden. The role-id checks in the dashboard against 2 and 3 rely on that same default.

Every caller has to change at once, or the build breaks. That means the Java activities and the fragment, the sync service, the Kotlin vehicle entry fragment (including the call that passes PrefsManager.USERNAME as the key), and the tests. There are probably more call sites in files I haven't opened yet, so a project-wide search for the suffixed names is needed before I finish, along with a clean compile of both languages.

The login test already pins down the stored session. After a successful sign-in it checks IS_LOGGED_IN, USER_ID 11, USER_ROLE_ID 2, the role, district and branch strings, and a non-empty token, and after a failed sign-in it checks that IS_LOGGED_IN is false. Those assertions should pass unchanged under the new names. For the sale entry screen, a useful test would set AUCTION_ENABLED to 1 and then clear it, and check three things each time: the auction layout's visibility, whether the rate field is required, and which of saveAuction or saveRemarks is called.